The shared-preferences singleton accessor is spelled `GetInstence`, a typo that every caller has to copy and that trips up anyone reading or writing it. Call sites, in both app code and tests, should use the correctly spelled `GetInstance()` so the accessor reads naturally.

In this screen, after the doctor row is saved, the code sets the cached user's doctor name. It then calls `SharePreferencesOperator.GetInstence()` twice, first for `updatCurDoc` and then for `updateUserInfo`. The accessor's name is simply misspelled. Behaviour is fine, but the name leaks into every activity, adapter, runnable and test that touches preferences. I am renaming the accessor itself to `GetInstance` and updating every caller in one sweep. That includes MyDataActivity, EditDoctorActivity, MyDataAdapt, HospitalActivity, LoginMyDataActivity, QueryCurrentDoctor and the test helpers. I am not keeping a deprecated alias, because the method is internal to the project and an alias would just keep the typo alive.

Nothing else moves here. The call order stays as it is: the name goes onto the cached user first, so the saved user carries it. The `JSONException` handling is also unchanged. `updatCurDoc` has its own typo, but I am leaving it alone to keep this rename narrow. A search for any leftover `GetInstence` and a successful compile are the real check, since it is a compile-time rename. The existing tests that sign in through the accessor should then pass with only their accessor calls renamed.